The settings fragments each do the same setup with differently named calls, such as bind, inject, register, prepare and attach, and ad hoc names for the account-less path and intent tracking. This makes them hard to read and maintain. The wanted outcome is one consistent vocabulary across all of them, with behaviour unchanged.

Today RecommendationsSettingsFragment.create calls ComponentManager2.bind and then FragmentComponentInjector.inject with the AccountData. createWithoutAccount calls bind and then injectWithoutAccount. trackIntent delegates to IntentChecker.isTracked. The sibling fragments (About, Notifications, DataSaving, OfflineCompat, Playback, RestrictedMode) do the same steps, but under a mix of names, so nothing reads uniformly. I am standardizing on names that say what actually happens. The first step sets up the fragment's arguments, so it becomes ComponentManager2.initializeArguments. The account-less factory marks the account invalid, so it becomes setInvalidAccount. The intent check asks whether the intent is internal, so it becomes isInternal.

In this file the account path keeps calling FragmentComponentInjector.inject. The call order stays the same: arguments are initialized before the account is set, and the fragment is still returned. The old entry points probably have other callers, so I need to check that nothing still refers to them before dropping them. A test should pin down that both factories still produce a fragment in the expected account state, and that trackIntent returns the same result as before.